The resale flow has two gaps in its behaviour and in the tests that protect it. If one of the chosen tickets is put up for resale elsewhere while the user is on the confirm screen, applying should be refused. The user should see the server's own message in an error dialog, and no ticket should be listed at all. Also, tapping a resale in the resale-status list in the My Tickets drawer should open a detail screen with the event name, how many tickets have sold, and the resale period. Both need to work and stay covered.

The resale tests drive the app through Robolectric against an in-process stub server. Today they cover the happy path: confirm, then success, then checking that ticket 70001 carries the buyer's email and kana. They also cover validation errors on the name and email dialogs. The happy-path test finds ticket 70001 by looping inline over the stub's "tickets" list. Nothing checks what happens when the server refuses an application. Nothing checks where a row in the resale-status list leads.

For the refusal case, the realistic trigger is a race. One of the selected tickets, 70002, gains a resale record on the server after the user opened the confirm screen and before they press apply. I can set this up by putting a "resale" map with status "未売却" onto that ticket in the stub data after filling in the name and email. Then I tick the policy checkbox and press resaleApply. The stub server probably serves requests on another thread, so I change its data inside a block synchronized on the same data object. That way the handler never sees a half-written map. The app side, and probably the stub handler, may need work so that the server's message surfaces in an "ErrorDialog" fragment. I need to check how the confirm activity reports failed responses now. The test reads the dialog's visible text and expects exactly "リセールできないチケットが含まれています。". It also asserts that ticket 70001 still has no resale. That assertion pins down that the server rejects the whole batch and does not list the valid tickets one by one. It is the edge that matters most, because a partial listing would be worse than a clean refusal.

Since both the old test and the new ones look tickets up by id, I pull the loop into a small static helper, ticket(id), that returns the ticket map or null. The success test then reads its resale map through it. The helper also gives me a live reference to mutate before the synchronized put.

For the detail screen, I seed ticket 70003 with a resale whose status is "売却済" and whose created_at is "2026-12-01 10:00:00". I open My Tickets and click drawer entry 2 in left_drawer, which is probably the resale-status entry; I should confirm the order. After settling, I click the first holder in resaleItemList and follow the started activity. I expect the resale detail activity. It should show "ホーム開幕戦", "1 of 1 tickets sold", and "Resale from 2026-11-01 10:00:00 to 2027-01-08 19:00:00". The period does not match created_at. So the screen must take its window from the event's resale period, not from when the listing was made, and the assertion deliberately tells those two apart. The sold count comes from one sold ticket out of one.

I could instead have stubbed the error response directly rather than mutating server state. But driving it through real data keeps the stub's validation honest and mirrors how the race would really happen. Opening the detail activity with a hand-built intent would skip the list-click wiring, and that wiring is exactly what is missing. So I go through the drawer.

What else has to change: the resale list adapter needs a click handler that starts the detail activity with the right identifiers. The detail layout needs the event name, the sold-count string and the period string. The stub server's resale endpoint probably needs to reject a batch containing an already-listed ticket, returning that message, without writing anything.